The list model's accessor for a list's type is misspelled as getTye. The comment beside it only notes that this is how the list table code calls it. Anyone reading or using the model has to remember the typo. It should be spelled getType, and the list table code should keep working unchanged.

ListObject exposes its type field through a getter named getTye, and the comment above it only says the name matches how ListTableOperations calls it. In ListTableOperations, both updateList and insertSampleListData read the type through lo.getTye() into ltype, and ltype is used when building ContentValues. So the misspelling exists only because the table code depends on it. I can't rename the method on one side alone: the table code wouldn't compile. I could add a correctly named getter and keep getTye as an alias. But that leaves the typo in the class's API, and the comment shows it was never meant to be there.

I'll rename the getter in ListObject to getType, drop the comment, and update both call sites in ListTableOperations. Behaviour doesn't change, because the same field is returned and written. Other callers of getTye elsewhere in the project don't need a search, since the compiler will flag any that remain. A test should check that getType returns the type the object was built with. It should also check that updateList and insertSampleListData still store that value in the lists table.